The code that opens a package's app settings screen compares the SDK level against the bare numbers 9 and 8. This hides which Android releases are meant and makes the version split hard to check. The checks should state the intended releases by name, with behavior unchanged.

In NotificationUtil, the method that builds the app-details intent adds FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package as an extra. The comment explains this split, but the literals make the reader translate API numbers into release names by memory.

I'll replace 9 with VERSION_CODES.GINGERBREAD and 8 with VERSION_CODES.FROYO. Those constants are 9 and 8, so both comparisons keep their exact bounds: >= on the first branch, <= on the second. The else-if stays as it is. The two branches still cover every level between them, so nothing changes at runtime. VERSION_CODES has to resolve in this file. I need to confirm there is an import for Build.VERSION_CODES, or else write Build.VERSION_CODES. No behavioral test is needed beyond checking that the same intent is built on each side of the boundary.